The binding classes, ClinicBinding among them, extend an unclearly named p4.f_2 base and take a p4.b_2 component. They should be built on the standard data binding library types, so the generated bindings work with the library runtime and are readable and maintainable.

Today ClinicBinding extends f_2, takes a b_2 component, and calls super(_root, 0, _bindingComponent), so the root view comes first and the component last. The intent is to move it onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The sibling bindings, such as CardItemBinding10, SingleTextBinding2, RowBindingBase and AvailableOffersItemBinding, are moving the same way. The library constructor orders its arguments as component, root, then the count of local field observers, so the super call has to be reordered to super(_bindingComponent, _root, 0) and not just have its types renamed. The 0 stays, because ClinicBinding holds no nested binding field. Only the class declaration, the constructor and the imports need touching. The field assignments stay as they are.

Every subclass and every caller that passes a b_2 probably needs updating too, and whether anything still uses f_2 needs a look. A test should build a ClinicBinding and check each field against its argument. That matters most for separator against bottomDivider, because both are plain Views and a swap would compile silently.